In the Customize Toolbar dialog, users can currently type into the internal OBJ and OLDVISIBLE columns. Editing these can corrupt how toolbar items are tracked and restored. Only the Visible checkbox should be editable, and the name, OBJ and OLDVISIBLE columns should stay read-only.

The dialog implements a cell filter check that takes a sourceModel and column index. For the dialog's own table model, it returns true for VISIBLE and false for DATABASE. For every other column it apparently allows editing, as its comment says. But tableModel is set up with editable = true and never registers the dialog as its cell filter. So the check probably never runs for this table, and every column, including OBJ and OLDVISIBLE, can be edited. The fix has two parts. I register the dialog on the model with setCellFilter(this) right after editable is turned on. I also widen the read-only branch to cover OBJ and OLDVISIBLE along with DATABASE, and update the comment to match.

I keep the per-column check rather than making the whole model read-only, because Visible still has to be toggleable. Models from other sources stay fully editable. A test should check that Visible is editable and that DATABASE, OBJ and OLDVISIBLE are rejected, with names matched case-insensitively.